The second-value listener for alarm A1 condition 7 stores intermediate values in single-use locals (conditionCheck, index, scale) before using them once. It should be tidied to match the other condition listeners, keeping its behaviour unchanged, so the near-identical classes stay easy to compare and maintain.

Today onItemSelected in SecondValueListenerA1C7 reads AlarmSettings.condList.get(itemPosition) into conditionCheck and checks whether it equals "between". If it does, it sets tv2A1C7 to "&" and sizes et2A1C7 to 80 dp. To do that it stores 80 in index and the display density in scale, then computes (int) (index * scale + 0.5f). Otherwise it blanks the label and sets the width to 0. Each of those locals is used once and only adds noise. The sibling listeners for A1C4 through A1C8 and BetweenSpinnerListener get the same cleanup, so this class should read the same way as they do.

I will inline the condition lookup and the dp-to-pixel expression into one assignment and keep the existing comment. The arithmetic is unchanged: 80 times the float density plus 0.5, truncated by the int cast. The else branch stays as it is. A test should check that selecting "between" gives the label "&" and a width of (int)(80 * density + 0.5f), and that any other item gives an empty label and width 0.